When a formal location description is built for an airport, the airport's code gets dropped if the address happens to begin with the same letters. For example, "OAK" is lost because "OAKLAND INTERNATIONAL AIRPORT" starts with "OAK". The name should be skipped only when the address really begins with the whole name as a word, so that Oakland shows as "OAK,OAKLAND INTERNATIONAL AIRPORT@ Oakland, CA 94621".

Today describeLocation uses loc.name in formal mode only when the address is null or does not start with the name. The check is loc.address.startsWith(loc.name), which is a plain character-prefix test. It treats "OAK" as the start of "OAKLAND INTERNATIONAL AIRPORT", so the code disappears. SFO never showed this because "SAN FRANCISCO…" does not begin with "SFO".

I want a word-boundary prefix instead. Appending a space to both the address and the name before the startsWith keeps the existing behaviour when the name is a full leading word, or is the whole address. It rejects a name that is only a partial word. A regex or a split on tokens would also work, but the space trick is one expression and needs no new helper. An empty name is already excluded by the length check.

The airport test should switch from SFO to OAK. That is the case that fails today. The test should assert that the full "OAK,OAKLAND INTERNATIONAL AIRPORT@ Oakland, CA 94621" row appears. I'll also update the method comment to describe the word-for-word rule.